The command wrappers for the array (the 403A host-affinity class, plus the 403C, 4038 and 4047 ones and others like them) pass a bare number, 8, as the trace level on every method entrance and exit log. Nothing says what 8 means, and the same literal is copied into dozens of calls across several files. Changing the verbosity of this whole group means hunting down every occurrence by hand, and a typo in one would go unnoticed. The level should be named in one shared place. Traces at today's level must come out exactly as before.

Every public and private method in this class brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. The constructor, getHostAffinityGroupInfoList, getHostAffinityGroupInfo and the static helpers toParamByte, getAffinityGroupMappedToHost, getAllHostAffinityInfo and getMappedGroup all do it. Each passes a literal 8 as the last argument. The instance methods pass this and the static ones pass OrcajCMD_403A.class, but the level is always the same bare integer. The sibling wrappers for 403C, 4038 and 4047 follow the same pattern, so the literal is repeated many times across the command package.

The trouble is not a wrong result. The number carries no meaning at the call site and has no single owner. Someone reading addMethodEntranceLog(..., 8) cannot tell whether 8 is a verbosity tier, a bit mask or a category. Anyone who wants these command wrappers to log at a different tier would have to edit each call one by one. One stray 7 or 9 would quietly drop that method's trace, or make it too noisy, and no compiler would catch it.

My plan is to refer to a named constant on TraceTool itself, TRACE_LEVEL_COMMON, at every one of these call sites. I considered a private static final in each command class, or a shared constant in a common base such as CMCommand. But OrcajCMD_4038 extends CMD_4038 rather than CMCommand, so a base-class constant would not reach all of them. A per-class constant would just move the duplication. Putting the name next to the method that consumes the level keeps its meaning in one place, where readers of TraceTool will look for it. If TRACE_LEVEL_COMMON is not already defined there, I define it. Either way I still need to confirm that its value is 8. Otherwise this turns into a behaviour change that silently raises or lowers the trace threshold for the whole group.

This needs no logic change. The Japanese comments, the TreeMap ordering in getHostAffinityGroupInfoList, the byte layout in toParamByte, and the method-name strings all stay as they are. That includes the mismatched METHOD names in the 4038 and 4047 classes such as "getHostWWNInfot", "getWWNInfo" and "getHostResponseList"; fixing those is separate work. The only edge worth watching is the multi-line calls, where the 8 sits alone on a continuation line. These are easy to miss in a search for ", 8)", so I will check that none is left behind in the constructor and the static helpers.

Beyond this file, the same substitution goes into OrcajCMD_403C, OrcajCMD_4038, OrcajCMD_4047 and the other wrappers that use the literal. I will search the package for trace calls ending in 8 so the sweep is complete. It would also be worth checking whether any non-command code passes 8 to TraceTool with the same intent. Those calls could use the constant too, though I keep this change to the command classes.

For tests, the useful check is that trace output does not change. With tracing enabled at the usual level, constructing one of these commands against a stubbed address and calling a getter should still give one entrance and one exit record per method, at the same level as before. A small assertion that TraceTool.TRACE_LEVEL_COMMON equals 8 would guard against someone later changing the constant without meaning to change these traces.